In MqttConnectionRepository, refreshListener and observeRefreshData emit nullable lists. Every collector therefore has to handle null even when no null value makes sense. connectToTopics also rejects a client that may not exist yet. The MQTT contract should emit plain non-null switch lists. It should also accept a client that may be missing, matching the socket repository and the view-model contracts.

Today the interface types refreshListener and observeRefreshData as Flow<List<SwitchEntity>?>, and its doc comment tells collectors to handle null as well as a list. connectToTopics requires a non-null MqttAndroidClient. The same nullable flow types appear in SocketConnectionRepository, and I am tightening those at the same time. Callers probably hold the client in a nullable field before connecting, so they are forced into checks or `!!` at every call. The view-model side, such as RoomScreenViewModel.refreshListFlow, already exposes a non-null List<SwitchEntity>.

I am making both flows non-null and deleting the comment about null emissions. I am not keeping the nullability and filtering nulls downstream, because that pushes the same handling onto every collector. For connectToTopics I am loosening the parameter to nullable instead. That moves the null handling into the implementation. The implementation then needs to decide what to do with a null client. It should probably return without subscribing, and a test should cover that case. The implementations of both repositories, and anything that currently emits null into these flows, still need checking. Those emitters have to emit an empty list or skip the emission instead. A test should confirm that the flows never emit null and that subscriptions still go to the client the caller passes in.